The InfoBus test for ScriptHelper builds each helper alone on a fake AppletStub whose getAppletContext returns null, giving it only a made-up file URL. That does not reflect how helpers run in practice, which is as applets on a real page next to other applets. The test also checks only strings. I want the test to load helpers from actual HTML pages, the way the other applet tests in the project will. It should still confirm that same-page sharing and cross-page isolation work, and it should also cover publishing a 2-D vector that a second helper then reads cell by cell.

At present the test has a static start helper that makes a ScriptHelper from a URL string. It gives the helper an anonymous AppletStub in which getParameter and getAppletContext both return null, and then calls init and start by hand. Two helpers are started on "file:/tmp/page.html" and one on "file:/tmp/other.html". The test checks that a string the writer publishes can be read by the reader, that the other page sees nothing, and that after writer.stop() the reader gets null. The hard-coded /tmp paths are never created, and with a null applet context the helper is only partly hosted. This setup is also unlike the one the new FileReader, HTMLReader and JdbcSource tests use, where an examples.AppletHost loads a page file and pulls applets out by name.

I am going to switch this test to AppletHost. That way every applet test follows one path, and ScriptHelper runs inside the same host as the readers it is meant to talk to. A small open(Path, String) helper writes the applet tags to a file and builds new AppletHost(page.toString(), null). The page goes inside a JUnit @TempDir, not /tmp, so runs stay isolated and no files are left behind. One page holds two ScriptHelper tags named writer and reader, and a second file holds one named other. Tag names let me look the helpers up with getApplet and cast them. I could also keep a hand-written stub and add a context to it, but that would copy host behaviour that AppletHost probably already supplies. The two-file layout is still what checks that the default InfoBus is per page.

The string checks do not change: publish, read, publish again, read the new value, and confirm a null read on the other page. After that I add a vector case that goes through createInfoBusVector. The writer places "Boston" at 0,0, adds "12" with appendColumnValue on row 0, and puts "17" at 1,1. It then publishes under "temps". On the reader side, findItemReader("temps") should report arrayDimensionSize(0) as 2, and readArrayValueAsString should return "12" for "0,1" and "17" for "1,1". These assertions fix how appending to a column and writing a sparse value into a new row grow the array. The exact behaviour of addValue and appendColumnValue still needs a look, so I will confirm that these coordinates follow from them.

The stop check stays as it is: once the writer is stopped, the reader must see null for "greeting". This asserts that stopping retracts what was published, and I keep it last so the vector checks run while the writer is still live. One edge case is that the writer's vector item is probably revoked by stop as well, but I will not assert that here.

Each AppletHost opens a frame. To avoid leaking AWT windows from test to test, I call frame.dispose() on both hosts at the end, as the other new tests do. I am also renaming the test method so it says it covers both strings and vectors, and I am reformatting to three-space indents to match the new tests.